In a nutritionist's report, each advised item has a buy button that opens a quantity popup. Whatever number the user types there is ignored: the order goes out in the quantity set by the popup's plus and minus buttons, or the default. So typing 2 and confirming still orders one. Buying from a report should honour the typed quantity, as ordering a bound device's band already does. Clearing the field and pressing minus must not crash the app. A test should pin this down so the report's shop path doesn't drift from the band's.

In `RecordDetailActivity`, the confirm handler of the goods popup logs the goods name, id and price, then calls `oneKeyBuy(goodsListBean)`. That call probably orders in `goodsNum`, and nothing in the handler reads the `et_goodsdetail_num` field. I expect `goodsNum` changes only through the plus and minus buttons, so a typed number never reaches the order. That is the bug.

My fix is to read the field at the moment of confirming, just before `oneKeyBuy`, and parse it with `Integer.valueOf`. If the text is empty or not a number, I catch the `NumberFormatException` and keep the last `goodsNum`, so a cleared field orders the previous quantity instead of crashing. I could instead keep `goodsNum` in sync with a TextWatcher, but it would fire on every keystroke, including the empty string in the middle of an edit. Reading once at confirm is smaller, and I believe it matches how the band order takes its quantity. The minus button on an empty field is a separate risk. Its handler may parse the text too, so I need to check it, and any matching handlers in the other shop paths, so that a cleared field cannot throw there either.

The test logs in, writes a report in which the nutritionist advises the band, and opens it through `btn_two`, `id_ll_gljd` and the first entry of `id_list_note`. It then taps `tv_item_extra` on the first goods row and takes the latest popup. There it clears the count, presses minus to prove there is no crash, types 2 and confirms. The order screen that follows must read "合计：¥598.00", the same total the band test expects for two. I also extend the class comment to mention report goods alongside the band.